The student details dialog that attendance lists open on a tapped student needs its contact number to dial on tap. The listener that handles that tap is written against an unclear fragment type and an older details binding, so it cannot be attached to the dialog's own binding. It should accept a plain Fragment and the dialog's binding. Behaviour should stay as it is: ask for call permission if missing, otherwise dial the number.

Right now PhoneCallClickListener holds a fragment of type t_2 and a StudentDetailsBinding. It checks CALL_PHONE against fragment.i0() and launches the dial intent with fragment.r0(intent). Without the permission it asks for it with request code 1 and returns, so nothing is dialed on that tap. A failed launch is swallowed, so the user sees nothing. The new dialog code inflates DialogStudentDetailsBinding and wants to pass a plain androidx Fragment together with that binding. The current constructor types make that impossible. So I'm switching the fragment field and parameter to androidx.fragment.app.Fragment, the binding to DialogStudentDetailsBinding, and the unclear calls to requireContext() and startActivity(). I'm keeping the permission flow and the try/catch exactly as they are.

I'm not adding an overload or an adapter from the old types, because a single signature keeps every caller on the same binding. Any remaining callers that pass the old binding or fragment type still need a look and will have to move to the new types. The binding must expose the phone TextViews the listener reads for variant 0, probably primaryPhoneText. A test should confirm two things: that tapping without CALL_PHONE requests it with code 1 and starts no activity, and that with the permission granted an ACTION_CALL-style intent is sent with data "tel:" plus the number.